In the item-loading code of the Hero class, each comma-separated field read from the stream goes into an array named tokens, tokens1 or tokens2. The numbering does not match across the two loaders. In one, tokens holds tiers and tokens1 holds costs. In the other, tokens holds costs and tokens1 holds values. This makes the parsing hard to read and easy to mix up when changing the record layout. I want each temporary array named for the field it fills, consistently in both loaders, with no change in behaviour.

Both loaders read an item record field by field from the stream. Tiers, costs and values each arrive as one comma-joined string. The code splits that string with split(..., ','), sizes the target array from the token count and parses each token. Tiers use Byte.parseByte, and costs and values use Short.parseShort. The problem is only in naming. The split results are called tokens, tokens1 and tokens2 in the order they appear, so the same name means different data in the two methods. In the second loader, items[index].units is also read between costs and values, which makes a bare numbered name even less helpful.

I rename each local after its field: tierTokens, costTokens and valueTokens, used the same way in both loaders. I considered pulling the split-and-parse pattern into a helper that returns a short[] or byte[]. That would cut more duplication, but it would add new methods and change the code's structure. Renaming does the job with no risk to the read order, and the read order is what matters here, because each readUTF call must stay in its exact sequence to match the stream format.

I need to change every use of each old name inside its loop: the array sizing, the loop bound and the parse call. A missed reference could compile silently only if an old name still existed in scope, and after the rename none does, so the compiler will catch anything I miss. The loop variable keeps its name, second. The loop bound stays as it is too, including the tiers loop, which bounds on items[index].tiers.length rather than on the token array. Both are equal, so I leave that alone.

Behaviour must not change. A useful check is to load a sample item stream with both loaders before and after the edit and confirm that tiers, costs, values, units, flags and maxLevel come out identical. The check should include an item whose tier, cost or value lists have more than one entry, so the per-index parsing is exercised.